Tests that use a simulated paired Bluetooth scanner depend on test order. The app's scanner singleton outlives the Bluetooth adapter that Robolectric renews for each test, and only the settings test clears it by hand. Any test that pairs a device should start with a fresh scanner, so adding new Bluetooth tests does not need that workaround copied again.

Right now `useSppAsksForBluetoothThenConnectsToThePairedScanner` clears `SPPScanner.instance` through reflection before it logs in. `SPPScannerTest` never does, so it can pick up a scanner tied to an earlier test's adapter. The reset belongs where the fake device gets set up, so I'll put it at the top of `PairedDevice.pair`, with reflection errors wrapped in an `IllegalStateException`. That also lets the settings test drop its reflection and `SPPScanner` imports.

Moving the reset changes ordering in the callers. Any `SPPScanner` reference taken before a `pair` call is now stale. In `SPPScannerTest` I must fetch the instance after each pairing, including after the second pairing, which is of the KDC device. The settings test can't pair halfway through any more, after the app may already hold a scanner. It has to pair "KDC-SPP 0815" before `logInAsDriver`. But `pair` grants `BLUETOOTH_CONNECT`, and the first click is meant to trigger a permission request. So right after pairing, the test denies that permission on the application shadow. It then checks that the last requested permission is `BLUETOOTH_CONNECT`, grants it, and clicks again. The test should still show that the request happens, then that `getUseBTScanner()` turns true and the paired scanner appears in the settings list.